The debug room does not work as it stands. When it loads, the 2D test sprite is positioned without ever being created, and the room supplies no NPC data even though the shared room code reads every NPC slot. The debug room should load and draw without crashing, with no NPCs present, so it stays usable for testing.

In the debug room's GL setup, `glsp.setPosXY(100f, 200f)` is called, but nothing before it constructs `glsp`. That is probably a null dereference during loading. I'll create it as a `SpriteImage2D` from `R.drawable.system_512` just before it is positioned, the same drawable the `SpriteImageNum` right below it already uses.

The other failure is in `nowLoadingNPC`. It returns without doing anything, so `npcModel[id]` and `dataNpc[id]` stay null. The intended behaviour is that the base `Room3DActivity` visits all eight slots and reads each one, so I'll leave a comment saying that. I could return early or guard the reads in the base class, but that would change shared code that other rooms rely on. Filling each slot with an empty `ModelSet` and `NpcData` keeps the fix local to this room. I still need to confirm that the default constructors produce objects the base treats as "no NPC" and that it doesn't try to draw them. A test should load the debug room and check that the load and first frame complete without an exception, and that every slot is non-null.